The serpent model's animation code calls accessors on the mob that no longer exist after the mob's interpolation and targeting API was renamed. Because of this, the spikes wave, the tail swing and eye tracking no longer build or run. Please bring the model in line with the mob's current API so that spikes, tail and eye animate as before, with no change in behaviour.

The setup method for the model reads three things from the fish. First, a spikes animation value. The comment explains the mapping: a value of 1 gives wave intensity 0, and a value of 0 gives 0.55. Second, it checks whether an attack target is active, and if so the eye follows that target instead of the camera entity. Third, it reads a tail animation progress that drives the sine-based Z rotations of the tail chain. The mob class now exposes these under other names. The spikes value comes from lerpTargetPitch, the tail phase from lerpAnimPos, and the target check and getter are hasTarget and getTarget2. The old calls are the only thing breaking here.

I'm only swapping call sites. The formulas stay as they are: (1 - x) * 0.55 for the intensity and the 0.05/0.1/0.15 pi amplitudes for the tail. The null check on eyeTarget also stays. That matters because the camera entity can be null, and it probably matters for getTarget2 too. I should confirm that lerpTargetPitch really returns the same 0..1 spikes value. The old name suggested a spikes animation, and the new name suggests pitch, so the meaning may not match exactly. I should also confirm that hasTarget guards getTarget2 the same way the old pair did. A test or a visual check should confirm three things. Spikes pull in to about 0.45 scale when the value is 0. The eye locks onto the target when one exists. The tail tip swings 0.3 pi in total.